The wearable-change listener and SettingsActivity each carry their own copy of the logic that re-reads activity detection and silent from the wearable and refreshes the prefix. Keeping two copies in sync is error-prone. The listener should trigger exactly the same resync the activity already performs, so that both paths always behave identically.

Today, when a data event's path is "/activity_detection", "/settingsAskWearable" or "/silent", WearDataListener builds the wear URIs from settingsActivity.wearNodeId. It fetches both data items with SettingsDataResultCallback and SilentDataResultCallback, then posts RespondOnlyPrefixUpdater to settingsActivity.handler. SettingsActivity already has a static syncSettingsFromWear that starts the same reads, and its doc comment says it mirrors this listener. That means two copies that can drift.

I'll have the listener call SettingsActivity.syncSettingsFromWear(settingsActivity) in place of its inline calls. I'll also reword that method's comment so it no longer points to the listener, and so it carries the note about the handler being created on the main thread in onCreate. The Uri import in the listener becomes unused and goes. I'm leaving behaviour unchanged on purpose: several matching events in one buffer still each trigger a full reload. A test should check that a matching event issues both data-item reads and posts the prefix update, and that a non-matching path does nothing.